When the app switches to a different play manager, the listeners registered on the old manager, such as the phone story player screen, do not all carry over. Some stop getting playback callbacks, so the player UI can fall out of sync. All of them should move across reliably.

Inside the try block, this.currentPlayManager is still the old manager and the parameter currentPlayManager is the new one. After stopping the old one and copying its fix listener, the first loop copies listeners but takes its bound from the new manager's list. That is the wrong count: if the new manager has fewer listeners, some old ones are never copied. The second loop detaches listeners from the old manager by reading the old manager's own list while removing from it. Each removal shifts the list, so every other listener is skipped and stays attached.

The fix is small. The copy loop should take its size from the old manager. The removal should read its items from the new manager's list, which does not shrink during the loop. I still need to check two things: whether addPlayLocalListener ignores duplicates, and what happens when the old and new manager are the same instance. A test should switch managers and then confirm the player screen still gets status updates.